SKUOtherActivity is still written against the old activity base-class API. Its hooks for reading parameters and building the view, the way it gets its context, and the way it formats the friend's id label no longer match the reworked shared base class and helpers. It should compile and behave as before: it reads the payment method early, then sets up the top bar, avatar, labels and coin grid.

Right now SKUOtherActivity overrides initParams(bundle) so that PaymentManager.getInstance().paymentMethod is touched early. It builds its UI in initViewAndEvents, takes its context from getActivityContext(), and formats the friend's duid through an extension call, friend?.duid.formatIdLabel(). The base activity has been reworked. The other activities are moving to a parameterless initView(), to onPreInit/onPostInit hooks, and to activityContext(). The old overrides will probably no longer match anything, so they either fail to compile or are never called.

I'm mapping each hook directly. The early payment-method touch goes into onPreInit(), the view setup goes into initView(), and the context comes from activityContext(). The id label becomes a plain call, formatIdLabel(friend?.duid). I still need to check that this helper accepts a nullable duid, since friend can be null. Everything else in the setup stays the same: the top bar, the avatar load, the nickname, and the grid adapter. A test should check that onPreInit runs before initView and that the id label still renders when friend is null.